Code that fetches NPC and creo sprites from the map loaders wraps every lookup in an explicit cast to NPCWorldSprite or CreoWorldSprite, and the avatar button's start position casts an int to int. These casts add noise and hide what the lookups actually return. The goal is the same behaviour with cleaner, cast-free reads at each call site.

In this class the avatar button's starting x is computed as (int) (pRight ? 240 : -menuButtonTexture.getRegionWidth()). Both branches are already ints, so the outer cast does nothing. Later, the map-load callback hides the sibling by casting getNPCSpriteMap().get(ENPC_ID.SIBLING) to NPCWorldSprite before calling setVisible(false). The same cast pattern appears in the cutscene classes, including creo lookups cast to CreoWorldSprite. These casts only compile away cleanly if getNPCSpriteMap() and the creo maps declare those sprite types as their value types. I need to confirm that, and tighten the map declarations in the loaders if they don't, rather than keep casting at every caller.

I'm dropping each cast rather than adding helper getters. The typed map already expresses the contract, and a wrapper would just be another layer. Nothing changes at runtime: a missing entry still yields null, so the sibling lookup still throws if the map lacks SIBLING, as before. There's no logic to test beyond compiling and a quick run through the new-game sequence and one cutscene to check that sprites still hide and move.